The HTTP client classes (BussinessClient, DemandClient, GuideClient, HouseClient, OrderClient, KberOrderClient) serve only one request per instance. After the first call, every later call on the same object quietly returns null. Callers reasonably expect to reuse a client object, so a single instance should handle repeated calls with real results. The class comments should describe this behaviour too.

Each of these classes keeps one JAX-RS Client in a field. Every method closes it in a finally block. The next call then goes through a closed client, the exception is swallowed, and the caller gets null. The class comments even document this single-use behaviour. The least invasive fix is to build a fresh client with the same JacksonJaxbJsonProvider registration right after each close, still in the finally block. That keeps the field, the close-in-finally pattern and the null-on-failure contract. Building a local client per method or never closing the field would also work, but either one reshapes every method. The replacement runs on failure paths too, so a failed call still leaves the instance usable. The last client an instance creates is never closed, which is probably acceptable. DemandClient and GuideClient probably need the same treatment, and I need to check them.

The test should make two rounds of calls on single instances of BussinessClient, DemandClient, GuideClient, HouseClient and OrderClient, and expect code 0 each time. On KberOrderClient, a second call, addKberOrder, should now return data with userId 7 instead of null. The server request count rises from 6 to 17 accordingly.